Several discussion changes made elsewhere never show up in the app. When Alice renames "Team", Bob's Chat tab row and the title of his open chat keep the old name. The same holds when Bob renames it himself from chat info. When Alice removes Carol, Carol's open chat and chat info say nothing. Her next text looks sent, though the server never takes it. If Bob is signed out while Alice disbands the discussion, it is still there after he signs back in. Members should always see the discussion as it now stands, and these cases need tests that pin them down.

Today, when a discussion notify arrives, ChatService asks DiscussionManager for the discussion. If none comes back, it returns silently, and the comment there reads "left, removed or disbanded: no chat to tell it in". The session stays and no open screen hears anything. When the discussion does come back, the line built from the notify probably carries whatever name the notify held, so the session and the open chat's title never get the current name. For ack messages, only READ acks from others are handled, and a refused WRITE ack (non-zero status) is dropped. So a text the server turned down keeps looking sent. DiscussionHelper.notifySessionInvalidDiscussionNotExist always sends type 0, and chat info does not listen for SESSION_INVALID at all.

I'll keep using the SESSION_INVALID broadcast rather than invent a new signal. The chat list and chat detail probably react to it already, which is worth confirming. What the broadcast lacks is the reason. I'll give notifySessionInvalidDiscussionNotExist a type parameter that defaults to 0. @JvmOverloads keeps the Java call sites compiling. ChatService passes ChatListFragment.SESSION_INVALID_DISCUSSION_DISMISSED when the operation is "DISMISSED" and 0 otherwise. ChatInfoActivity gets a receiver for that broadcast. It shows the word from ChatListFragment.getSessionInvalidContent in a non-cancellable dialog and then goes back to the main screen. The receiver is registered with the other setup and unregistered in onDestroy. It ignores other identifiers and does nothing once the activity is finishing.

The delicate edge is telling "the server says we are out" apart from "we could not ask". If the query fails on the network and I still drop the session, a flaky connection would wipe chats. So the session is invalidated only when the MultiResult's HTTP result exists and isNetSuccess. Otherwise I return as before. When the discussion is found, I set mDisplayName and mDisplayAvatar from it, so a rename reaches the session name and everything bound to it. For refused posts, a new handleRefused marks the matching messages as not sent on the executor and refreshes the chat detail list. How it finds and updates those messages still needs a careful look in the message store.

The signed-out case is different, because no notify reaches a client that isn't connected. Something on the sign-in path has to drop sessions whose discussion the server no longer returns. I need to check where sessions are synced after login and whether that path already calls the same invalidation. Bob's own rename from chat info going through DiscussionGroupNameModifyActivity should also land on the open chat's title. I'll verify that path updates the session as well.

In the test, openChatInfo currently discards the chat activity it opens. I'll keep a reference to it and return a Triple of the main screen, chat info and chat. Then assertions can read its title, list and input. Existing callers that destructure two values still work. A small token helper lets the tests call the server as Alice.

The tests should pin these cases down:
- **Rename by Alice.** Bob's Chat tab row shows "Lunch crew". His open chat's title changes to it, and the open chat's list gets the line "Alice changed the group name to "Lunch crew"". The session's name becomes "Lunch crew".
- **Rename by Bob.** He renames it through chat info to "Lunch club" and the open chat's title follows.
- **Removal of Carol.** After Alice removes her, Carol sends "Still here?". Exactly two dialogs with the chat_session_invalid word should be showing, one from the chat and one from chat info. The row for her text shows the "!" marker, and the server's messages table never contains the text.
- **Disband while signed out.** Bob signs out from the Me tab, Alice deletes the discussion, and Bob signs in again. Within 30 seconds no session has the discussion's identifier, and no "Team" row is left in the Chat tab.